PageBuilder produces wrong or failing output in several spots. The page matrix always subtracts the header offset, unlike the CTM applied elsewhere, so painted content lands out of place. Child annotations end up as one nested array inside Annots instead of as separate entries. A widget with no layout rectangle crashes with a null dereference instead of being skipped. Raw content text is encoded with the platform default charset, so output differs between machines. Adding a transparency group can throw a null pointer exception when the page has no context yet. All of these should simply work.

The transform matrix method ends with a translation of pageHeight minus margins.top minus headerOffset, and its own comment says it ignores paintMode, unlike applyCTM. Two paths that describe the same page space should agree, so I'll subtract headerOffset only when paintMode is false, matching applyCTM. A test should build the matrix with paintMode on and off and check the last entry differs by headerOffset in only one case.

In the annotation code, the children from annotation.getChildren() go into annots as a single nested PdfArray. Annots has to be a flat array of annotation references, so a nested array is malformed. I'll spread them with addAll. This assumes the children are already references, and that still needs a look. The appearance-box code reads r.width and r.height before the later null check, so a null r fails early. The old comment even notes this. I'll fall back to 0 when r is null. That empty box is harmless because no appearance is set in that case. Moving the null check up would be more intrusive.

The raw content writer calls t.getBytes() with no charset, so the bytes depend on the JVM default. Content operators are byte-oriented, and a one-byte-per-character mapping keeps characters up to 0xFF intact. So I'll encode with StandardCharsets.ISO_8859_1 explicitly and import it. A test should pass a string with a character such as é and check the single byte 0xE9 comes out.

The transparency group condition first requires this.context == null and context != null. It then tests !context.useColorSpace || !this.context.useColorSpace. When context.useColorSpace is true, the second operand runs and dereferences the null this.context. That second operand can never evaluate safely inside this branch, so I'll drop it and keep !context.useColorSpace. This still adds the group when an annotation was added. A test should check that a first context with useColorSpace true doesn't throw and adds no group, and that one with useColorSpace false does add one.